Equality checks in our model classes, such as RoomRegStatusPopupData, call an unclearly named helper, la.j_2.a, and readers cannot tell what it does. They should use the standard, recognisable Kotlin null-safe equality helper, so that equals methods read clearly and consistently across the codebase.

Right now RoomRegStatusPopupData.equals compares title, max, active, residual and names through la.j_2.a. The name gives no hint of its meaning. From how it is used, it is probably a null-safe two-argument equality check. The same helper appears in many other classes: BathUiModel, SafetyUiModel, StepTwoRequest, VacancyData, AddressRegionEntity, the notification filter observer, and the contact register binding. Fixing one file would leave the codebase inconsistent, so I will swap every call site together, including files not in view, and then drop the la.j_2 imports.

I am choosing Intrinsics.areEqual from kotlin.jvm.internal over java.util.Objects.equals. It is the helper Kotlin itself uses for null-safe equality, so the code reads as familiar Kotlin-style equals. I still need to confirm that j_2.a really behaves as null-safe equals, meaning two nulls are equal and one null is not. A test should check RoomRegStatusPopupData equality when fields are null, when both sides are equal, and when they differ.